The view binding class for item_avatar_border_layout refers to resources through R$layout and R$id, which are nested-class binary names and not names Java source can import. As written, the file does not compile against the app's generated R class. It should use the normal R.layout and R.id references so it builds alongside the other binding classes. Inflate and bind should behave exactly as before.

Right now ItemAvatarBorderLayoutBinding imports com.brivarex.fintechapp.journey.R$layout and R$id. It uses R$layout.item_avatar_border_layout in inflate, and R$id.iv_avatar_border, R$id.iv_choose and R$id.tv_avatar_border_name in bind. In source code, the resource classes are nested inside R and have to be reached as R.layout and R.id. A dollar-sign name only exists at the bytecode level, so these imports probably fail to resolve. The fix is to import R once and qualify each reference through it. I could import R.layout and R.id separately, but a single import of R matches how the other binding classes I'm converting now reference R.layout. Keeping them all in one style makes sense.

Nothing else in the logic changes. The inflate method still inflates with attach set to false and then calls addView when attachToParent is true. The labeled missingId block still leaves id set to the lookup that failed, so the exception can name the missing view. The resource names stay the same, so the lookups hit the same ids. The sibling binding classes need the same treatment, and the Hilt subcomponent files with unclear builder names are being cleaned up alongside this. A test should inflate this layout and check that all three fields are non-null. It should also check that bind on a view missing one of these ids throws and names that id.